The job tests get past the app's tap guards with fixed 700 ms sleeps, copied into many places and sometimes paired with a bare looper pass. This is slow and fragile. The tests should instead wait exactly until the next tap would be accepted, the way a person's next tap would be.

In this test, tap sleeps 700 ms before each click, then calls waitFor(() -> true) so that ButterKnife's click debounce can re-arm on the main looper. Other tests do the same thing in their own ways. PersonTestSupport.pastThrottle idles the looper and then sleeps. ReviewJobTest pokes ThrottleUtils.isRecentCall first. The 700 is a guess set against a 600 ms throttle. The guards read the wall clock, and the looper's clock does not move it. There is more than one guard: ThrottleUtils and ViewClickManager each have their own interval and last-call record.

I'll add one shared helper in Screens, pastTapGuards. It idles the main looper so ButterKnife can re-enable its handlers. It reads ThrottleUtils' lastCallTime and intervalSeconds, and every entry in ViewClickManager's clickRecords plus its interval, all by reflection. Then it waits until the wall clock passes the latest of these. ViewClickManager's instance may be null, and then only ThrottleUtils counts. Every sleep site calls the helper instead. Field names that no longer match should fail loudly. A test should show that a second tap right after a guarded one still goes through.